The app's package list for its embedded React screens is typed with the local HostPackage and LinkedPackage wrappers instead of React Native's ReactPackage. The React runtime expects ReactPackage, so the host and the linked native modules do not line up with it. The APP's package list should be a plain List<ReactPackage> that the runtime accepts directly.

Right now APP's provider overrides getPackages() to return List<HostPackage>. It copies in ReactPackageList's result, which is typed as LinkedPackage and starts with MainPackage. Then it appends CustomHostPackage, ExtraHostPackage and AdditionalHostPackage, and probably more after those. The element types only agree through these home-grown interfaces, so nothing here is a ReactPackage in the runtime's sense. The cleanest fix is to use com.facebook.react.ReactPackage throughout, rather than keep HostPackage and adapt it at the edge. An adapter would leave two parallel interfaces that describe the same createNativeModules/createViewManagers contract.

Several things have to move together. ApplicationProvider's abstract getPackages must change to List<ReactPackage>. ReactPackageList should return ArrayList<ReactPackage> and start with MainReactPackage. Each of the host packages (Custom, Extra, Additional, Local) should implement ReactPackage. In APP I swap the HostPackage import for ReactPackage and change the override's signature and the local list's type. The order of the packages and the appended ones stay as they are. Whatever else still refers to HostPackage needs a look. A test should confirm that getPackages returns ReactPackage instances in the same order, and that the custom modules are still registered.